The module's provider methods are called through the unclear short names `a` and `b`. Because of that, the generated push factories cannot be read or traced to what they build. I want the push processor's provider method to have a descriptive name. It still has to be wired up exactly as before, so the DI graph keeps working.

Right now the static providePushProcessor in PushProcessorProvider passes Moshi, PushMessageHandler, Schedulers, PushApi, ProfileRepository and HistoryRepository to the module's `b`. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws if `b` returns null. The header comment and the inline comment both say "b", and a reader cannot tell what that builds. The sibling PushMessageHandlerProvider has the same problem with `a`. So I am renaming the module methods to providePushController and providePushMessageHandler and updating every call site. I keep the argument order and the null check unchanged, and I only adjust the comments to use the new name.

The module itself has to declare providePushController with that exact parameter order, so I still need to check PushMessageHandlerModule. The component wiring is moving its imports to the app.di2 providers at the same time, and that also needs a look. A test should confirm that providePushProcessor returns the module's result and still throws when the module returns null.